This class reaches framework classes through short, unclear names such as `x` and `j` and calls like `a(...)`, `h()` and `i()`. Nobody can tell from reading it what those calls do, and the related forms share the problem. I want the same code written against the framework's documented image and string API, with the HTML output exactly as it is now, so the code can be read and maintained.

In the template expander, the image-size placeholder builds an image from the `imageFile` bytes with `x.a(imageFile, 0, imageFile.length)`. It then writes `h()` and `i()`, each doubled, into `width="…"` and `height="…"`, and only when `pf.cn.di` is on. Escaped values with `breakLines` set go through `j.a(value, "\n", "<BR>")`. A final loop keeps calling `j.a` on the html to strip `"\n<bR>\n"` until `indexOf` finds no more. I read these as create-image-from-bytes, width, height and replace-all. I'm switching to `Image.createImage`, `getWidth`, `getHeight` and `StringUtil.replaceAll`, and the imports change to match.

I want no change in behaviour. The part I need to be sure of is the order: `h()` has to map to width and `i()` to height, or the attributes come out swapped. I'm using `StringUtil.replaceAll` rather than a `String` method because it is the framework's own helper and replaces every occurrence, as the current call does. I'm keeping the while loop, since after one pass a nested sequence like `"\n<b\n<bR>\nR>\n"` can leave a fresh match behind. The match stays case-sensitive. The base class `DetailForm`, plus `PageScrubber`, `PreferencesForm` and probably other files, need the same renaming so everything still compiles together.

Tests should check four things:
- a known-size image gives width and height at twice its dimensions, in that order;
- newlines become `<BR>` only when both flags are set;
- repeated `"\n<bR>\n"` runs are fully removed;
- other casings of that sequence are left alone.